The lottery schedule list adapter no longer fits the rest of the app. It still calls the old date-formatting and lottery-type helpers and getters that the schedule model no longer has. The other screens, including the schedule adapter, the edit screen and the create screen, are moving to the app's own date utility and the current product lookup. This adapter has to bind each schedule row from the model's current fields and shared helpers again, with the same visible output: product name, created date, date, 12-hour time, repeat mode text and lottery count. Until then the schedules list cannot build or show.

Right now `onBindViewHolder` gets the row's `LotteryScheduleRemote` through a holder method whose name, `h5WNUaug9gtPlOF0E2AC`, is unclear to me. It then reads `getDateTime`, `getCreatedAt`, `getLotteryCode`, `getRepeatMode` and `getNofLotteries`. It formats values with `DateFormatter.format` and `DateFormatter.convert` and resolves the name through `LotteryTypes.fromCode(...).getName()`. The sibling `ScheduleAdapter` works on the same `LotteryScheduleRemote` type. It already reads `getProduct`, `getCreatedDate` and `getRepeatId`, and it is moving to `DateTime.formatDate`, `DateTime.convertDateTimeFormat` and `LotteryLookup.findProduct(...).getDESCRIPTION()`. This adapter is the one left behind, so I align it with the same vocabulary and don't invent a parallel set of helpers.

I map each field one to one. The combined date and time comes from `getDate()` and is still split on the space. The creation timestamp comes from `getCreatedDate()` and still goes through `Timestamp.valueOf`. The product name comes from `getProduct()` via `findProduct` and `getDESCRIPTION()`. The repeat switch keys on `getRepeatId()`, and the count uses `getTicketCount()`. Formatting moves to `DateTime.formatDate` and `DateTime.convertDateTimeFormat` with the same patterns as before: "dd MMM yyyy" for both dates and "HH:mm:ss" to "hh:mm a" for the time. The visible text should not change. For the position I use the standard `getAdapterPosition()` on the holder instead of the unclear accessor. That keeps the existing note that the index comes from the holder, not from `i`.

An alternative is to add back-compat getters on the model under the old names, or to keep thin `DateFormatter` and `LotteryTypes` wrappers. I'd rather not. The other screens are dropping those names, and two spellings for the same field would drift. Adding the `com.brivitra.dlbSweep.util.DateTime` import matches what the other files do.

The edge cases the comments already describe stay as they are. `getDate()` without a space makes the `[1]` index throw ArrayIndexOutOfBoundsException. A created date outside JDBC escape form makes `Timestamp.valueOf` throw IllegalArgumentException. A null repeat id throws NullPointerException in the String switch. An unknown repeat id leaves stale text on a recycled view. I update the comment wording to name `getDate` and "created date", but I keep the warnings. One difference from `ScheduleAdapter` deserves a look. That adapter is to check `findProduct(...)` for null before calling `getDESCRIPTION()`, and this one calls it directly, so an unmatched product would throw here. `getAdapterPosition()` can also return NO_POSITION in some timings. During a normal bind it should be valid, but it is worth keeping in mind.

Outside this file, the model has to expose `getDate`, `getCreatedDate`, `getProduct`, `getRepeatId` and `getTicketCount`. `DateTime` needs the two static methods with these signatures, and `LotteryLookup.findProduct` has to return something with `getDESCRIPTION()`. The other screens depend on the same pieces, so I'll check that they line up project-wide. I also need to confirm that `LotteryLookup` resolves in this file's imports, since no import for it appears among the lines I'm editing.

A test should bind one holder with a known schedule, for example a date of "2024-05-01 18:30:00" and a created date in JDBC form. It should assert "01 May 2024" for the date, "06:30 PM" for the time, "Created: " followed by the formatted created date, the product description as the name, and "N Lotteries" for the ticket count. It should also check that repeat id "1" yields "None". A second bind on the same holder with a different schedule should show the new values, and the purchase click listener should act on the newly bound schedule.